Tapping the status text on the premiere grid home-screen widget does nothing visible. It should open the app screen that clickIntent points to. Users expect a widget tap to bring them into the app, and right now the tap is effectively lost.

PremiereGridWidgetUpdater builds clickPendingIntent from clickIntent and attaches it to R.id.statusTextView with setOnClickPendingIntent. In both branches, the Android 12+ one using FLAG_MUTABLE and the older one passing 0, it currently uses PendingIntent.getBroadcast. If clickIntent targets an activity, which is probably the case since the goal is opening the app, a broadcast PendingIntent never starts that activity, so the tap goes nowhere. The fix is to switch both branches to PendingIntent.getActivity with the same request code 0, the same intent and the same flags, so the SDK_INT check and mutability handling stay as they are.

Other changes may be needed. clickIntent probably needs an explicit activity component and possibly FLAG_ACTIVITY_NEW_TASK, because it launches from outside an activity context. Whether FLAG_MUTABLE is really required here still needs a look. A test should check that the PendingIntent registered for statusTextView is an activity PendingIntent on both SDK paths.